Two test classes, MyDocumentsTest and BrowseTest, each carry their own private copy of the same pull-to-refresh touch gesture. The duplicate code drifts easily and any further test needing the gesture would copy it again. One shared gesture helper is wanted that all tests use.

Today BrowseTest has a private pullDown taking a PullDownView, and MyDocumentsTest has an identical one taking a plain View. Both build the same sequence: a down at (100,100), ten moves stepping 30 pixels lower every 20 ms, and an up at (100,400) 240 ms after the down, all dispatched through dispatchTouchEvent. The shared utility class TestApp already holds helpers such as waitFor, so that is the natural home for a public static pullDown.

I type its parameter as View. dispatchTouchEvent is all it needs, and View accepts both the PullDownView cast in BrowseTest and the MyDocumentPullDownView cast in MyDocumentsTest. TestApp needs imports for SystemClock, MotionEvent and View. Both test classes then call TestApp.pullDown and delete their copies. In BrowseTest the SystemClock and MotionEvent imports can go, but View stays because other code uses it. MyDocumentsTest's imports still need a look. The behaviour must not change, so the existing refresh assertions in both tests, on row counts and the first title, are what should still pass.